The G.722.1 codec wrapper is still tied to the old phone engine class, while the rest of the app (the account configurator and the main phone class) now runs on the new engine that holds settings, state, logging and helpers. So the engine can't hand itself to the codec, and the wideband codec can't be created, initialized or log through it. The codec needs to accept and work with the new engine as its owner, with init, encode, decode, validation and log messages behaving exactly as before, so wideband calls keep working after the move.

Today G7221Codec keeps a PhoneEngine owner, set in its constructor, and leans on it throughout. During init it creates a shared G7221 through owner.g7221 when needed, checks G7221.ginitok, hands out a handle from a sequence that runs 1 through 9 and wraps back to 1, and calls G7221.G7221Init. Encode rejects a pcmLen below 320 or above 9000 and a result below 32 or above 9000. Decode rejects a g7221Len below 32 or above 3000 and a result below 320 or above 9000. Every log line checks owner.logLevel, calls owner.log, and formats numbers with the static PhoneEngine.intToStr.

The problem is the owner type. The configuration path has moved to PhoneEngine2: AccountConfigurator now takes a QuariVia and a PhoneEngine2, and it uses PhoneEngine2.instanceCount, intToStr and logStaticError where it used CommonContext before. Whatever builds codecs will now hold a PhoneEngine2, not a PhoneEngine, so the codec no longer fits. I make the codec's field and constructor parameter PhoneEngine2, and I point every static intToStr call at PhoneEngine2. The arithmetic, bounds, return values and message texts stay the same, so the only visible difference is which engine the codec talks to.

I could put a small interface for logging and number formatting between the two, or keep PhoneEngine alive as an adapter. The codec touches only a few members, so an interface would be cheap. But the rest of the project is switching straight to the concrete new engine, and the static intToStr call can't go through an instance interface anyway. A straight type swap matches what the configurator does and keeps this class readable.

What PhoneEngine2 has to offer still needs a look. The codec reads owner.logLevel, calls owner.log(int, String), assigns owner.g7221, and calls the static intToStr. The head of PhoneEngine2 shows settings fields but not these members, so I must confirm each one exists with the same meaning there. If the level field is named differently, activeLogLevel being what the configurator uses, the log guards would behave differently. G7221's constructor is called with owner, so G7221 probably has to take PhoneEngine2 as well; that is a companion change, or compilation breaks. Every place that constructs G7221Codec also has to pass the new engine.

A few edge cases carry over and have to survive the move. The shared G7221 instance is still created once and stored on the owner, so two engines in one classloader would each hold their own reference while ginitok stays static. That is not something to change here, but I should keep it in mind. The fallback branches still log the length alone when g7221 or pcm is null, and only the class that formats the numbers changes. The log-level thresholds of 3 and 5 stay as they are.

A test should build a PhoneEngine2 and create a G7221Codec from it. Then it checks that init succeeds when the native library is available, that mode ends up equal to isEncoder, and that handles cycle 1 to 9 over repeated inits. It should also pin the length bounds: a pcmLen of 319 to encode and a g7221Len of 3001 to decode should both return 0 and log through the new engine's log at level 3. A pcmLen of 320 should pass the input check. Finally, the test should check that the message text and number formatting match the earlier output.